Calling unbind a second time on the live room activity's view binding does not fail. It passes a message to an unclear helper, okio.a.a, and returns. A repeated unbind should fail loudly, like a standard view binding, so lifecycle misuse shows up instead of being passed over.

Right now unbind in azthLiveRoomActivity_ViewBinding reads this.target. If it is null, it calls a.a("Bindings already cleared.") and returns early. The `a` there comes from an `import okio.a`. It is unclear what that helper does with the message. Either way, a double unbind passes without notice. The same pattern shows up across many other ViewBinding classes in the app, so I mean to change them all the same way.

I will throw IllegalStateException with the same message. I could keep the early return and just log, but a logged message gets overlooked, and the throw matches what a normal unbinder does. Once the import is unused, it goes. The comments on the guard change to say a repeat throws. The comment after it still says later calls take "the early-return branch", which is now wrong and needs rewording too. A test should bind once, unbind once without error, then assert a second unbind throws IllegalStateException with that message.